This custom ImageView that draws a main line and an optional second line of text misbehaves in several ways. When the texts change, point positions are only refreshed on the switch from one line to two, so other changes draw with stale positions until the next resize. The resource-id `setText` ignores its `hasArr` argument. Under an UNSPECIFIED measure spec with size 0, the view measures to zero width or height. The font-shrinking loop can also get stuck. Text should lay out correctly on every update, the arrow argument should work, and measurement should always finish with a sensible size.

The two-string `setText` assigns `mSubStr` in both branches, but it calls `measurePoint(getWidth(), getHeight())` only when `mStr` is non-empty and `mSubStr` was empty. Every other change keeps the old positions until the view is resized. I'll call `measurePoint` in both branches. That leaves the branch structure redundant, but it is harmless. I still need to check how `measurePoint` handles a zero width or height before the first layout, because it can now run earlier and more often.

The `setText(int id, boolean hasArr)` overload calls the flag-taking `setText` twice with the same string. The second call passes only `hasArrowup ? FLAG_ARROW_UP : 0`, which replaces whatever the first call set, so `hasArr` never takes effect. I'll keep just the first call. `hasArr` then decides the down arrow, and every other flag, including a previous up-arrow state, is cleared. That is a deliberate behavior change, so callers that relied on the up arrow surviving probably need a look.

In `onMeasure`, any mode other than EXACTLY takes `Math.min(textWidth, widthSize)`. Under UNSPECIFIED the size is often 0, so the width collapses to 0 and the `widthSize != 0` guard skips shrinking. UNSPECIFIED should take `textWidth`, and AT_MOST keeps the min. Height has the same problem: `Math.min(height, heightSize)` becomes 0 under UNSPECIFIED, so I'll use the computed height there. The shrink loop divides the size by 1.1 and casts to int. Once the size reaches 0 it stays 0, and if `textWidth` still exceeds `widthSize`, probably because of parts that don't scale with the font, the loop never ends. Adding a condition that the text size is above 1 stops it while the text is still barely drawable. I'm not trying to guarantee the text fits, only that measuring terminates.

Tests should cover these cases. Changing only the sub-text, or clearing it, should refresh the positions. `setText(id, true)` should set the down-arrow flag and `setText(id, false)` should clear it. Measuring with UNSPECIFIED 0 specs should return the text width and the one-line or two-line height. A tiny AT_MOST width with long text should return instead of looping, and the text size should stay positive.